The task-time filter popup has two problems. When it closes, it always strips the translucent status bar flag from the host activity's window, even when the activity used a translucent status bar before the popup opened. That breaks the activity's layout after one use of the filter. Also, when the popup opens with an existing start/end time range, the highlighted preset is one row too high: a "today" range highlights the row above "today", and so on down the list. Closing should leave the window flags as they were, and reopening should highlight the matching preset.

Right now the popup's onDismiss listener restores background alpha to 1f and then calls clearFlags(FLAG_TRANSLUCENT_STATUS) on the activity window every time. Nothing in show() records the window's earlier state, so an activity that set a translucent status bar itself loses it once the filter closes. The clear-on-dismiss probably exists to undo something set while the popup is showing. So I don't want to drop it. I only want to skip it when the flag was already there.

The simplest fix is a private hadTranslucentStatus field on the popup. In show(), just before dimming the background and calling showAtLocation, I read window.attributes.flags, test for FLAG_TRANSLUCENT_STATUS, and store the result. onDismiss then clears the flag only when that field is false. I take the snapshot in show() and not at construction, because the activity's flags may change between showings and the same popup instance is reused. Any other code that sets this flag on the window during the popup's lifetime still needs a look. If it runs before show(), the snapshot will see it and keep it on dismiss, which is probably what's wanted.

The second bug is in the block that maps an existing startTime/endTime back to a preset. It returns 0 for isCurrentDays, 1 for this week, and so on up to 5 for last year. Those positions are one lower than the rows they should select, so the list probably has an extra entry at position 0 ahead of "today". I'll shift each branch up by one so the results run from 1 through 6. Fallback -1 stays for ranges that match no preset, and so does the outer check that at least one of startTime or endTime is non-empty. Before settling on this, I should confirm the adapter's data order really has "today" at index 1.

Tests should check two things. Showing and dismissing the popup on an activity that already has FLAG_TRANSLUCENT_STATUS leaves the flag set, and on one without it the flag ends up cleared. For each preset range, the computed selectPosition should equal the index of its row in the adapter, and a non-matching range should still give -1.